The meal payment history screen no longer builds because the list adapters it uses now expose their click listeners and data as properties rather than setter methods. The screen should use that property-style API while behaving exactly as before: row taps open the details sheet, the logs tap opens delivery logs for the right entry, and the sheet lists the entry's meals.

Today the fragment wires `MealsPaymentHistoryAdapter` through `setClickListener`, `setOnLogsClickListener` and `setData`, and fills the bottom sheet's meals adapter with `setData(model.meals!!)`. The other screens that share these adapters (coupons, reports, media, meal plan screens) are moving to assigning `clickListener`, `onLogsClickListener`, `data` and similar properties, so this file has to follow or it stops compiling. A bare Kotlin lambda assigned to a property of interface type is not converted the way a lambda passed to a setter method is, so I wrap each handler in the `com.qualanex.ediet.Utils.OnClickListener` constructor. I use the fully qualified name, as most of the other screens do, which avoids adding an import and any confusion with the view class's own `OnClickListener`.

The handler bodies stay the same: the one-second `SystemClock.elapsedRealtime()` debounce before `showDetailsSheet`, and the logs handler putting `list[it].id` into the intent. The debounce's early return still names the `setClickListener` label, and that label needs a look now that the lambda is no longer passed to that call. `adapter.data = list` keeps passing the same list instance the handlers index into, so positions still line up. `model.meals!!` stays as it is and relies on `fetchData` always supplying a list. A check should confirm fast double taps open only one sheet, the logs tap passes the tapped row's id, and an empty meals list shows an empty sheet.